The in-app notification overlay shown by InAppNotificationService uses a window type that newer Android releases (API 26 and later) no longer accept for apps, so the banner can fail to appear there. While it is visible it also takes key focus from the app underneath, breaking typing and the back key. The overlay should show on both old and new Android versions and leave key input with the app beneath it.

The service builds its WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_PHONE and only FLAG_NOT_TOUCH_MODAL, using a translucent pixel format. On Android O and above, apps cannot add TYPE_PHONE windows anymore; TYPE_APPLICATION_OVERLAY is the type meant for drawing over other apps. On older releases that constant does not exist, so I can't use it everywhere. I'll pick the type at runtime with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, keeping TYPE_PHONE below that level. That means importing android.os.Build. A single overlay type for all versions would shut out pre-O devices, so the branch is needed. FLAG_NOT_TOUCH_MODAL already passes touches outside the banner to the windows behind it. But without FLAG_NOT_FOCUSABLE the overlay still grabs key focus. I'll OR that flag in so keyboard and back-key input stay with the app below. The code comment needs updating to match.

One thing to keep in mind is that FLAG_NOT_FOCUSABLE also stops the banner from taking text input. That is probably fine for a notification, but I should check that nothing inside the view expects focus. The overlay permission and manifest entries probably don't change, but they are worth a look. A test should check that the layout params use TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below. It should also check that both flags are set.